CatalogAppLogin has two static accessors for the default login. The public-facing defaultLogin() returns it typed as plain AppLogin, and the properly typed one has an awkward prefixed name. Callers should get a CatalogAppLogin from defaultLogin() directly, with only one accessor to keep.

Right now defaultLogin() just forwards to CatalogAppLogin_defaultLogin() and widens the result to AppLogin. The method it forwards to builds a CatalogAppLogin from User.defaultUser(), an empty pass token and the time "0". So a caller who wants catalog-specific behaviour has to cast the result or call the clumsily named method. I'll drop the forwarder and rename the real method to defaultLogin(), returning CatalogAppLogin. Java allows a covariant return here, and as a static method it hides any same-named static on AppLogin rather than overriding it. The DB singleton is getting the same treatment: getInstance_2() becomes getInstance(), and CatalogAppDelegate calls it.

Any callers of CatalogAppLogin_defaultLogin() need to switch to defaultLogin(). Code that assigns the result to AppLogin keeps compiling. I still need to check that AppLogin's own defaultLogin signature, if it has one, is compatible. A test should confirm that defaultLogin() returns a CatalogAppLogin with the default user, an empty pass token and the time "0".